The LRC lyrics parser reaches the file reader through aliases that exist only for it. It uses an `io` field on the midlet and a `file` field on the file manager, while the rest of the player goes through `fileManager.reader`. The FileManager comment even admits there are two names for the same reader. This duplication is confusing and keeps redundant public fields alive. The parser should use the same access path as the player so the aliases can go away. Its own names should also read clearly: the midlet reference and the local pieces of a split line. Parsing behaviour must not change.

At present LrcParser keeps the midlet in a field called `appbrd`. It opens the LRC file through `appbrd.io.file`, and afterwards reads the input stream and closes through that same path. Here `io` is simply another reference to `fileManager` on MidletApp, and `file` is another reference to `reader` on FileManager. So the parser and the player already share the same FileReader under two names. The FileManager comment says exactly that. The aliases add nothing but ambiguity, and they widen the public surface of both classes.

My plan is to drop the aliases and point the parser at `midlet.fileManager.reader` directly. I'll also rename the constructor parameter and field to `midlet`, because `appbrd` is an unclear name. I considered keeping the aliases and only renaming locals, but the `io` and `file` fields exist only for this class, so keeping them preserves the confusion. With the parser switched over, the `io` field in MidletApp and the `file` field in FileManager can be deleted, and the FileManager comment can be reworded. Other code may still reference `io` or `file`, so I need to search the project before removing them. Anything the search finds has to move to `fileManager.reader` too.

One quirk I'm keeping as is: parseLyrics null-checks `io` only around `open`, and then unconditionally reads the stream and calls `close`. Since `fileManager` is initialised at declaration, this behaves the same as before, and I'm not changing the logic.

Inside the timestamp loop I'm also tidying names. `tlines` becomes `parts`, since the pieces are fragments of one line split on "]" and not lines. `tempTime` becomes `minuteTime`, since it holds minutes converted to microseconds. `endTimeIndex` and `timestamp` will be declared where they are first assigned, instead of being given throwaway zero values. The arithmetic stays identical: minutes times 60000000L, plus seconds parsed as a float times 1000000.0F, cast to long. The last split piece is still added as the lyric text. The appended space still guarantees that piece exists for lines holding only timestamps.

A test should parse a small LRC file and check that the tags, the lines, and the times in microseconds match what the current code produces. It should cover "01:30.50" mapping to 90,500,000, a line with several timestamps sharing one lyric index, and a timestamp-only line. It should also check that the reader is closed afterwards. Beyond that, the project simply needs to compile once the two aliases are removed.